The place field's loading indicator on the map (`app.maps.ChampLieuIndicator`) cannot reach the loading ring in `DividerLine`, because it calls the ring by a name that object does not provide. The ring should also answer to that name, looking and behaving exactly like the existing ring.

Today `DividerLine` exposes its ring two ways: the `invoke` operator, which draws a `CircularProgressIndicator` with a modifier, color (default `AppColors.current().primary`) and thickness (default 4.dp), and `Line`, which takes the same parameters plus an unused Float and forwards to `invoke`. The place field's indicator, shown while the map's place search has `loading` set, calls the ring as `render`, which does not exist. I'll add a `render` entry point that mirrors `Line` exactly: `@JvmStatic`, an explicit `@JvmName("render")`, `@Composable`, the same defaults and the ignored Float, and it simply forwards to `invoke`.

I could rename `Line` instead, but other callers probably still use it, so a sibling alias is less risky. I'm not changing how the ring is drawn. A test should check that `render` with default arguments draws the same indicator as `invoke`, using the theme's primary color and 4.dp. It should also check that the extra Float has no effect.